MediaDeleteCallback no longer fits the rest of the project. It still implements the RxJava Action and Consumer interfaces and depends on Kotlin's Intrinsics, the old AppContextHolder package, RxIOMainCompose and Logger2.getInstance. Neighbouring callback classes have already moved to the project's own callback interfaces and helpers. The class comment also promises a `d` callback that takes an a9.c_2 and two tasks, but no such method exists. The class should build against the current types, and it should serve as the continuation that decides whether an activated feature config needs storing.

Today MediaDeleteCallback is a merged callback. Its three fields, owner, state and extra, mean different things depending on which method runs. `accept` handles the outcome of creating a playlist. `run` deletes a list of uris through the ContentResolver for DeleteSongPresenterCompat. The class comment already describes a third entry point, `d`, whose fields are an a9.c_2 and two tasks, but nothing implements it. The class also declares the RxJava Action and Consumer interfaces directly and calls Intrinsics for its null checks. Other callback classes such as ListenerAdapter, ResultHandler and CallbackDispatcher now implement gd.a_2 and gd.f_2, two of them also the l6 task interfaces, and use gy.h and gy.f instead. This class is out of step with them and probably no longer compiles against the types DeleteSongPresenterCompat and the Rx helpers now expose.

I am moving it onto the same footing as its siblings rather than wrapping it in an adapter. It should implement l6.a_2 for the task continuation, gd.a_2 for `run` and gd.f_2 for `accept`. The parameter checks become gy.h, and the expression checks become gy.f with the same message strings. The IO-to-main transformer is now IoMainTransformer, the error consumer passed to `d` on the single is id.a_2.e, AppContextHolder lives in app.base, and the logger accessor is Logger2.get. The KEYS local in `run` becomes wd.b_2<DeleteRequest>, because that is how DeleteSongPresenterCompat now types it. An adapter layer would only preserve a dependency the rest of the code has dropped.

None of this changes behaviour in `accept` or `run`. An id of -1 still shows the unknown-error toast. A null id or any other id still takes the success path. With songs selected, the songs are added and the method returns early. Otherwise the quoted-name toast shows and AddPlayListMusicActivity opens. The per-uri delete loop and its logging stay as they are.

The new `d` takes the completed task. It casts owner to a9.c_2, state to the activated-config task and extra to the last-fetch task. If the activated task did not succeed (`p()` is false) or its result `l()` is null, it returns a completed task of Boolean.FALSE. If the activated config is present and the last fetch succeeded with a non-null config whose `c` equals the activated one's `c`, it also returns FALSE, since there is nothing new to store. In every other case, including a failed last fetch or a null last result, it hands the config to `this$0.d.c(...)` and chains `.g(this$0.b, new a9.b_2(this$0, 0))`. That probably stores the config and continues on executor b. What b and a9.b_2 do exactly still needs a look in a9.c_2. The comparison uses `c.equals`, so `c` on the activated config must be non-null. I will check whether b9.f_2 guarantees that.

Callers that construct MediaDeleteCallback for the remote-config path need to pass the a9.c_2 and both tasks in that order. That wiring probably lives in a9.c_2 and should be confirmed. I also need to check that no call site still passes the object where RxJava's Action or Consumer type is expected.

Tests should pin down `d`'s three outcomes. A failed or empty activated task yields FALSE. A successful last fetch with an equal `c` yields FALSE without touching the store. A differing `c`, a failed last fetch or a null last result reaches the store call. For `accept`, a test should confirm that -1 still triggers only the error toast and that a non-empty selection returns before the empty-playlist toast.